Input rows for the service forms cannot be built with the names the service definitions probably use, `type` and `filters`. A field's value also cannot be changed after the row exists. Picking a recent inquiry should refill each form field, matched by its JSON name, and the forms need to compile and behave as before.

Today InputModel is a data class whose view kind is `inputViewType`, whose blocked plate letters are `filteredLetters`, and whose prefill is a read-only `defaultValue`. InputsAdapter chooses the row type by matching on `inputViewType`. It initializes a car plate row only when `filteredLetters` is non-null, and it writes `defaultValue` into edit texts. I am renaming the two fields to the shorter names rather than adding aliases or a secondary constructor, so each property has one name. I am making `defaultValue` a var so a picked recent inquiry can write values into the models, matched by `bind`, and then rebind them. Building each row again with copy would also work, but I would then have to replace entries in the adapter's list. One catch: a mutable property in a data class changes equals and hashCode after mutation, so any diffing or set use of these models needs a look.

Every reference has to move to the new names: the `when` in getItemViewType, the car plate branch, and any service tables that build inputs. The KDoc should explain `bind`, `filters` and `defaultValue`. A test should check that the defaults stay as they are: required, EditText, TYPE_CLASS_NUMBER, END_ICON_CLEAR_TEXT, and everything else null. It should also check that a `defaultValue` set after construction appears on bind, and that a car plate row is initialized only when `filters` is non-null.